The go-to-page callbacks in GoToPageEventHandler currently receive the tile UI state rather than the Compose pager state. Listeners that react to a page request or its cancellation need the actual pager to inspect or drive paging, so they should be handed the ComposePagerState instead.

Right now the handler holds a TileUiState as `pager`. Its two callbacks, onGoToPage and onGoToPageCancelled, are typed to take a PageRequestEvent plus a TileUiState. scrollHandler is also typed on TileUiState. That means anything reacting to a go-to-page event or its cancellation only sees the tile-level wrapper, not the Compose pager itself. I want those two callbacks to take ComposePagerState. The tempting alternative is to switch the whole class, including the `pager` field and scrollHandler, over to ComposePagerState. I'm not doing that, because the scrolling path still appears to work on TileUiState.

Changing the callback types alone means every place inside the class that invokes onGoToPage or onGoToPageCancelled has to pass a ComposePagerState. I still need to check where that value comes from, probably from or alongside `pager`. Every site that constructs GoToPageEventHandler also has to supply lambdas with the new parameter type, so I need to find those callers too. A test should confirm that both the request callback and the cancellation callback receive the pager state for the event that fired.